Billboard (full-screen) ads can hold several pages, but the only test of the show path uses a single page holding one close button. Nothing checks what a dismiss does when more pages are still waiting. Dismissing a page that is not the last should tear that page down and draw the next one, with the activity still open. Only a dismiss on the final page should finish the activity, report the dismissal and drop the ad. Without a test that pins this down, a multi-page ad could close early or leave the old page on screen.

Right now `show()` in `BillboardAdShowTest` builds exactly one `AdPage` around the lazily created `close` element, registers it with `registerBillboardAd`, calls `hub.b("ad-1")` and waits for the started activity. Every test therefore sees a one-page placement. The close test clicks a DISMISS button and expects the activity to finish. It cannot tell "dismiss advances to the next page" apart from "dismiss closes everything", because there is never a next page.

I'll let `show` take the elements as varargs and build one page per element, with ids `page-0`, `page-1` and so on, all under "ad-1" and with the same background and trigger time as before. To make a second button without copying the long `RectangleElement` constructor, I'll move that construction into a `button(tag)` helper. `close` stays a lazy property that calls `button("close")`, so the existing test keeps using the same instance it checks. Both buttons carry `OnClick.Internal.Action.DISMISS`. That is deliberate: the point is that the same action behaves differently depending on whether pages remain.

The renamed test shows `next` and then `close`, and waits for `next.view` to become visible before clicking it. After the click I want `close` to become visible, `next.view` to be null so the first page is really torn down, and the activity to not be finishing. Only then does clicking `close` finish the activity. The existing dismissal observer on `hub.k` and the destroy step still cover the final close. The single-page test now passes `close` explicitly, so its behaviour is the same as before. The bounded `until` loop keeps a failure from hanging.

The observer wiring elsewhere moves alongside this. `AdObserverRegistry` now subscribes to `f` and `i` with lambdas that call `AdMapLambda` instead of using `AdStateObserver`, and `AdMapLambda` casts to `ValueSubject<Any?>` and calls `emit` instead of `dispatch`. This is probably driven by a change in the subject API. I still need to check that every other place that subscribes or dispatches is updated to match, or the page-advance signal may never reach the activity.